The "user agreement" links on the login and pay screens need to reliably open the agreement. On the pay pages, tapping the link should open the app's agreement page at the agreement address, titled "User Agreement", and today it probably does nothing. On the Alipay login screen, the link in the bottom text should open the in-app web page, titled with the user-protocol string and loading the address the link carries, and no test covers that. Users must be able to read the agreement they are asked to accept, so both paths need tests that keep them working.

The Alipay login test class has one test, agreeingLogsInThroughAlipay, and it starts StandIns and runs AppSDKInitializer.initialize() inline before building ALiLoginActivity. I am adding a second test that builds the same activity and needs the same setup. So I move those two calls into a @Before method instead of copying them. The existing test keeps its behaviour and drops the duplicated lines.

The new test reads tv_login_bottom_info as a Spanned and finds where the str_user_protocol text starts. It takes the ClickableSpan at that position and clicks it. single() fails the test if no span, or more than one, covers that spot. Next it takes the activity the login screen started and builds WebClientActivity from that exact intent. It checks two things: the title view shows the protocol string, and the WebView, the first child of web_content, last loaded the URL held in the intent's URL extra. I compare against the extra rather than a fixed address, so the test pins that the page shows what the link asked for, whatever that address is. The getChildAt(0) cast assumes the web page puts its WebView into that container as the first child. I still need to confirm that holds.

The pay pages take a different path. They appear to call PayHelper's onDismissCallback when the agreement link is tapped; the name is unclear for that purpose. AppSDKInitializer needs to set it to open the app's agreement page through WebViewActivity. The products-page test clicks the vip_user_agreement span once the protocol text becomes Spanned, because the links are set only after the products load. It then asserts the started component, the url extra and the title extra. Its tearDown also has to reset PhoneLoginHelper.application, because OneKeyLoginUtil reads that value when it first loads.